The playlist manager service no longer builds against the reworked playlist and storage classes. These classes renamed or replaced the members it relies on: the playlist name and the extra metadata copied during expansion, how an expanded playlist is finished, the storage save and read calls, and the file's time field. The service should work with the current API and behave as before. Expansion should carry the source playlist's metadata over, saving and loading should report their status, and a loaded playlist older than the allowed age should still be marked STALE.

Today the expansion path builds a Playlist.PlaylistExpander from source.id and source.name. It then copies description, extension, basePath and defaultTrackType from the source and calls expand(...).getPlaylist(). The save path calls storage.write and the load path calls storage.read. After a load, staleness is computed as now minus storage.lastModified. The playlist model and its storage now use title, category, author, image and build(), with save, load and timestamp. So every one of these call sites refers to members that, as far as I can tell, are gone.

I want to point this service at the new names rather than add old-name aliases back into the playlist classes. The activity code elsewhere is already moving to the new API, for example isSameAs, getPlaybackState and PlaylistAdapter. Keeping two names for each member would leave two ways to do the same thing. The metadata copy is not a pure rename. The expander probably no longer carries extension, basePath or defaultTrackType, and the fields worth preserving are now category, author and image. I still need to check that description keeps its name, and that nothing downstream read the dropped fields from an expanded playlist.

Behaviour around these calls should stay the same. A cancelled expand never replaces the current playlist. The load result is only checked when the load was neither cancelled nor failed. `now` is still taken before the load. With maxAge above zero, an age below zero or above maxAge marks the playlist STALE. A test should pin this down using timestamp: a file 25 hours old with a one-day maxAge is STALE, as is one with a future timestamp. It should also confirm that category, author and image survive expansion.